The Javadoc on the button helper in class `a` starts with a stray "kt2:" prefix before the `Button(...)` signature it describes. The label is unexplained and makes the comment harder to read. The comment should describe the wrapped call plainly, with no unexplained marker.

The static method `g` forwards `onClick`, `modifier`, `enabled`, `shape`, `colors`, `elevation` and `content` to a Compose `Button`. Its Javadoc opens with "kt2:" and then the call signature, and then notes that border, content padding and interaction source stay at their defaults. Nothing in the comment says what "kt2" refers to, so a reader gets an unclear label instead of useful information. I am dropping the prefix and keeping the rest of the sentence exactly as it is. Rewording the comment more broadly would risk changing what it says about the defaulted parameters, which is still accurate.

This touches only documentation. The method signature and the delegation stay the same, so behaviour does not change and no test is needed. The other helpers in `a` probably need a look for the same prefix so the comments read consistently.